The player test activity wires its completion, error, info and seek-complete callbacks to unclear helper classes pulled from unrelated packages, such as a media session class and a top-level error listener. It should log each of these player events in the activity's own code, so the debug screen shows what the player is doing without depending on those classes.

Right now `setPlayerAllListener` passes `f_2()`, `ErrorListener()`, `a_2()` and `b_2()` into the ThumbPlayer listener setters. These come from `android.support.v4.media`, `android.support.v4.media.session` and a bare `callback` package. Their names are unclear and their packages have nothing to do with this player, so I can't tell from here what they do. The prepared and video-size listeners already take the activity and stay as they are. I want each of the other four events to end up in `CatLog.info` under the activity's `tag`. Since the `ITPPlayer` listener interfaces are single-method, inline lambdas are the most direct way to do that, and they avoid writing new named classes alongside `PlayerPreparedListener`.

The error lambda takes five parameters and logs `errorType` and `errorCode`. The info lambda also takes five and logs `what`. Unused parameters become `_`. Once this is done the four imports are dead and can go. Whether anything else still uses those helper classes needs a project-wide search before they are deleted. A manual check on the debug screen should show one log line per event, including an error that carries its type and code.